The KeylineActivationStateValue message types its active keyline list as 32-bit integers. The schema that the server uses appears to have widened this field to 64-bit. As things stand, the SDK decodes the field as int32 and holds it as a List<Int>. Any keyline identifier above the 32-bit range is therefore truncated or misread, and the client cannot send such values back either. The field needs to carry 64-bit values end to end, through construction, copy, encoding, encoding size and decoding, so that keyline activation state round-trips correctly against the current schema.

Right now the message exposes active_keylines as a List<Int>. The field has tag 2, is packed, and its WireField annotation names ProtoAdapter#INT32. The companion ADAPTER follows that everywhere. encodedSize uses INT32.asPacked(), so do both encode overloads (the ProtoWriter one and the ReverseProtoWriter one), and decode collects values into a mutableListOf<Int>() through INT32.decode. The constructor parameter, the stored property and copy() all take List<Int>. That is correct for an int32 field and wrong once the proto declares int64. Varints above the 32-bit range fail on decode or lose their high bits, and Kotlin callers cannot express them at all.

The fix is to move the whole field to 64-bit in one consistent step. The type becomes List<Long> in the constructor, the property, copy() and the decode accumulator. The annotation adapter and every adapter call switch to INT64 with asPacked() kept as it is. Tag 2, the PACKED label, the jsonName "activeKeylines" and schemaIndex 1 stay as they are. The state field with tag 1, its UNKNOWN default and the enum-not-found fallback in decode are untouched. I could convert Longs to Ints at the boundary, but that would keep the truncation this is meant to remove. Mixing INT32 in some adapter paths and INT64 in others would make encoded size disagree with the actual output. Wire also relies on the annotation's adapter string for reflection-based handling, so it has to agree with the adapter the companion uses.

On the wire, int32 and int64 both use varint encoding, so payloads with small non-negative values look the same before and after. Existing peers that still send int32-sized values decode fine as Long. Negative values are worth a thought. int32 negatives are already sign-extended to ten-byte varints, so decoding them as int64 gives the same number. Packed and unpacked occurrences of tag 2 both go through the same forEachTag branch, and I am not changing that behavior.

The Kotlin API does change: any caller that builds this message with Ints, or reads active_keylines as Ints, breaks at compile time. I need to find those call sites in the SDK and update them, probably in whatever maps keyline state into domain models. This belongs with the wider regeneration from the updated proto, which also brings in new client message variants and tightened interactor signatures elsewhere. The equals, hashCode and toString code for this class lies outside the hunks I am touching, so I should check that it has no type-specific assumptions, though list equality should carry over.

Tests should round-trip a KeylineActivationStateValue whose active_keylines include a value above Int.MAX_VALUE and a negative value, and assert that decode(encode(x)) == x. They should also check that encodedSize matches the byte length written by both the forward and reverse writers. One fixture encoded with the old int32 layout for small values should still decode to the same numbers as Longs.